The search screen has three bugs. First, if a search is submitted and the user leaves before the results arrive, coming back does not reliably show them. The search should finish and the list should fill in. Second, if the user taps a result and leaves while the document is loading, the reader can still open on top of whatever they went to. Leaving should cancel that. Third, giving the results adapter the same list it already holds can wipe its rows. All three make search feel broken.

I have three problems on the search screen: the adapter, a search interrupted by leaving, and a document load interrupted by leaving. The adapter one is probably the simplest. `SearchDocsAdapter.setDatas` most likely clears its own backing list and then copies in the list it is given. If the caller passes back the list the adapter already holds, the clear empties the source before the copy, so the adapter ends up with no rows. I want `setDatas` to keep the rows when it gets the same list, even when that happens twice in a row. The fix is to copy the input first, or to skip the clear when the two lists are the same object. Callers should not have to care which list they pass.

The lifecycle problems need more care. When a search goes out and the activity is then paused and stopped, the reply probably arrives while the activity is in the background. It is then either thrown away or applied in a way that leaves the screen stuck loading. On restart and resume the list should show the results: either the completed result is held and applied on return, or the search is run again. I'd rather not drop the request outright on stop, because the user then comes back to an empty screen with no clue why.

Tapping a result starts a document fetch that later launches the reader. If the activity is destroyed before that fetch finishes, the callback must not start an activity. I'll check whether the fetch can be cancelled on destroy or whether the callback only needs to check that the activity is still alive. Either way, a late reply must be ignored. The same pattern probably exists in `MyDocsActivity`, and I want that screen to behave the same way when its document load is left.

For tests, in `SearchActivityTest` I'll call `setDatas` twice with the same list and assert the count is still 2. I'll drive an `ActivityController` through setup, submit "roads" through the SearchView, idle the main looper, and then run pause, stop, restart and resume. After settling, the list should have two rows. Then I'll click the first row, pause, stop and destroy, settle, and assert that no next started activity was recorded.